On the glass/rewards screen, the spawned stars sit too far to the left. Today the first star starts at 20 dp. The row of stars should be shifted right so it sits better inside the glass scene, while keeping the same spacing between stars.

In GlassActivity each star spawns at a fixed startY of 252 dp. Its x is 20 + i * stepX dp, where stepX is sceneWidth / starsCount and sceneWidth is 160. Because that is integer division stored as a float, three stars sit at 20, 73 and 126 dp. The 20 dp base offset is what pushes the whole row too far left, so I'm raising it to 40 dp. The stars then start at 40, 93 and 146 dp. I'm not touching the spacing or the integer division, because the gaps look right and only the row's position is off. I'll update the comment next to it so it lists the new positions.

The right edge moves from 126 to 146 dp plus the star's width. That probably still fits inside the glass, but I should check it against the glass body. The rewards test counts the dynamic bodies and checks each star's y against the top of the glass. I'm tightening that check so y must also be above zero, which catches stars that fall through. I'm also dropping the debug print of star positions.